The player activity and its message handler are full of bare numbers passed to Android APIs: window flags and features, visibility values, pending-intent and alarm types, wake-lock levels, animation repeat settings, stream and preference modes, a key code, an icon resource id and result codes. Readers have to remember what 8, 128, 10 or -2 mean, and comments explain some of them. One comment even calls the restart alarm an "RTC wakeup" alarm, which it is not. I want these calls to read plainly in terms of the framework's own names, and behaviour must stay exactly as it is now.

Right now Socket_Player passes literal integers straight into framework calls. The window setup calls setFlags(128, 128) and requestWindowFeature(1). The icon surface's holder gets setFormat(-2). setVolumeControlStream takes 3, and getSharedPreferences takes 0. The blink animation uses setRepeatCount(-1) and setRepeatMode(2). Toolbars and P2P-only controls are toggled with 0 and 8. The confirm dialog's icon is the raw id 17301543. onKeyDown switches on case 4, and the wake lock is created with level 10. restartApp builds its PendingIntent with 0x10000000 | FLAG_IMMUTABLE and calls alarm.set(1, ...). Several comments exist only to decode these values, for example "8 is GONE", "Sets FLAG_KEEP_SCREEN_ON" and "Level 10 is a bright-screen lock".

The fix is to replace each literal with the named constant that has the same value. I'm not introducing local constants of my own. That would add a second layer of naming that could drift from the framework's. The documented names already exist: FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, PixelFormat.TRANSPARENT, AudioManager.STREAM_MUSIC, MODE_PRIVATE, Animation.INFINITE and REVERSE, View.VISIBLE and GONE, android.R.drawable.ic_dialog_alert, KeyEvent.KEYCODE_BACK, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, PendingIntent.FLAG_CANCEL_CURRENT and AlarmManager.RTC. Each of these matches the literal it replaces, so the compiled behaviour should not move at all. That is the whole point. Once the names carry the meaning, the decoding comments become redundant, so I trim them to what still adds information, such as the rule that requestWindowFeature must come before setContentView and that onPause releases the wake lock.

The alarm needs the most care. The type value 1 is AlarmManager.RTC, not RTC_WAKEUP, which is 0. The doc comment on restartApp claims a wakeup alarm, and the comment is what's wrong. I keep RTC and correct the wording rather than "fixing" the code to match the comment, because changing it to a wakeup alarm would be a behaviour change that nobody asked for. Likewise, 0x10000000 is FLAG_CANCEL_CURRENT, which already agrees with the existing note that earlier pending relaunches are replaced. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and one could argue for moving to FLAG_KEEP_SCREEN_ON alone. That is a separate decision, so I name the existing level and leave its use as it is.

This needs new imports in the activity: PixelFormat, AudioManager and Animation. View, Window, WindowManager and KeyEvent are presumably already imported for other uses, but I should confirm that at compile time. The same cleanup belongs in MessageHandler2. It calls player.setResult(-1, ...) in three places with a comment explaining that -1 is RESULT_OK, and it hides iconView with setVisibility(8). Those become Activity.RESULT_OK and View.GONE, which means adding imports for Activity and View there.

There are also edge cases in the literals I'm leaving alone. Message codes like 534 and 129, command bytes like 0xc0, and the request code 0x1E240 are app-specific protocol or identifier values with no framework name. Renaming them here would be guessing. Dialog ids passed to onCreateDialog, such as case 1, are app ids as well, not framework constants. So they stay.

Since nothing should behave differently, a test mainly needs to pin equivalence. A small unit check can assert that each chosen constant equals the literal it replaced, for example View.GONE is 8, AlarmManager.RTC is 1, FLAG_CANCEL_CURRENT is 0x10000000, SCREEN_BRIGHT_WAKE_LOCK is 10 and RESULT_OK is -1. Beyond that, a smoke pass on a device should confirm the same visible results as before. The screen stays on, the title bar is absent, the toolbars toggle, and the back key still triggers a snapshot in HW mode. The restart relaunch should still fire after about 2 s without waking the device.